Robolectric tests that stream press Stop and carry on at once. The encoder and sender threads are still running after that. Their last status lines, or the work that leads to them, can then spill into whatever runs next: a later assertion, the next test in the same JVM, or the next phase of the StartApp run. Each test stops in its own ad hoc way. Some just click, some sleep a fixed time, some poll for "push ended". Stopping should wait until the run has truly wound down, so that tests are isolated and deterministic. The small helper for writing test bytes as ints is also copied in several test classes and should live in one place.

Right now this test ends its RTMP packet check by calling performClick on R.id.button_start to stop, then asserts found straight away. The other streaming tests do about the same thing. RemoteCameraTest clicks in an @After. RecordingTest and RelateTest click and move on. StartApp clicks and then runs the looper for 1500 ms. RTMPAuthTest and one case in RTMPPushTest poll up to a fixed count of 40 ms steps for "push ended". None of them waits for the encoder thread to finish. Whatever the threads post after the click can show up during a later test's status check. It can also leave a stale push running while the next activity starts.

I want one way to stop, kept in Host. It presses Stop and then drives the looper in 40 ms steps, up to 100 times, until the run has said its last word. "Said its last word" needs a precise meaning. The encoder side is done when the status contains "Video encoder stopped". The sender side is done when every "Connecting to the RTMP server" has a matching "push ended". Counting with split(..., -1) handles zero, one or several connection attempts. It also covers a failed connect, which still ends with "RTMP push ended". Counting beats a single contains check because RelateTest and repeated pushes can start more than one connection in one activity. The bound of 100 steps keeps a broken test from hanging for ever.

I considered putting a longer sleep into each test. That would only move the race, and it would slow every test down. Joining the threads directly would mean reaching into MainActivity internals. The status text is already what the tests assert on, so waiting on it keeps the helper black-box.

One consequence: once stop waits, the status can go on growing after "RTMP push ended", since the encoder now reports that it has stopped. RTMPPushTest's exact assertEquals on the failed-connect status has to become a startsWith check on the same three lines, with the status as the failure message. RTMPAuthTest's own polling loop and StartApp's fixed 1500 ms run can go, because the helper covers both.

While touching these files I move the duplicated bytes(int...) helper into Host as a public static. This test class and UtilitiesTest then call Host.bytes. The NV21 conversion expectations stay byte for byte the same. As for what the tests pin down: every streaming test should still pass, and the encoder and sender output of one test must no longer turn up in the next.